The IP fetch tasks inherit from a raw, untyped FetchTask, and execute() returns Object. Callers have to cast the result to IpDetail, and the compiler cannot catch a mismatch. Each task should declare that it produces an IpDetail, so results are typed end to end. Leftover defensive code around the single-slot result holder should also go.

SpecialIpTask extends the raw FetchTask, and its execute() returns Object even though obtainIp() always yields an IpDetail. Inside the Callable, the code checks currentIp.length > 0 before reading slot 0. The array is built with exactly one slot and is only ever written at index 0 by onSuccess, so that branch is dead. The only real case is the slot still being null after onFailure, which is already logged. There is also a redundant local, ipList, that only aliases ips before it is passed to IpCache.addIps. FetchTask now takes a type parameter, so I declare FetchTask<IpDetail> and narrow execute() to IpDetail through a covariant return. Making only the method covariant would leave the base contract untyped, so I don't do that alone.

HttpIpTask, SpecialIpFetcher, IpListFetcher and CacheIpTask get the same treatment. In the fetchers, raw FutureTask locals become typed, and that drops the casts on get(). Callers that cast execute()'s result probably need a look. A test should pin that execute() still returns null when every connection fails, and that it returns the onSuccess IP when a connection succeeds.